The Me-area tests (MeTest, ProfileTest, ScanTest) read on-screen text through their own helpers in MeTests. One takes an Activity and casts a view to TextView. Another waits for the custom-view toast. These copy what the shared test base is meant to provide, so there are two ways to do the same thing and they can drift apart. The Me-area tests should use the shared base for these reads, and MeTests should keep only what is specific to that area. Every assertion about names, balances, codes, titles and addresses must still check the same strings as today.

Today MeTests declares a static `text(Activity a, int id)`. It calls `a.findViewById(id)`, casts the result to TextView and returns the text as a string. Next to it sits `waitForViewToast`, which polls `ShadowToast.getLatestToast()` until the toast's custom view holds the expected text in `tv_toast`. The MeTests class comment names both jobs: "reading texts and view toasts". Every Me-area test calls `text(activity, id)`. That includes the balance checks on MainActivity, the account and points switch in IntegralAccountActivity, the coupon details, the about and agreement titles, the profile fields in ProfileTest, and the group name and card name in ScanTest.

The trouble is that these helpers belong to the whole test suite, not to the Me area. A second copy in an area base class invites drift. The Activity-only signature is also narrow. Some of these tests already work with roots that are not an activity, such as `area.getView()` for the address picker. A text reader that starts from a View covers activities, fragments and dialogs alike. So I will delete both helpers from MeTests, along with the now unused ShadowToast import. I will reword the class comment so it only says what remains: logging in, opening the Me tab, and finding views and list rows.

At each call site I will pass `activity.getWindow().getDecorView()` as the root. This assumes the shared base has, or gains, a `text` that takes a View and an id. That helper is probably in AppTest, and I need to confirm its exact signature. I could keep an Activity overload in the base that forwards to the View one, which would leave the call sites untouched. But then there are two near-identical entry points again, which is the duplication I am trying to remove. A single View-rooted helper makes every caller name the root it is reading from. The extra `getWindow().getDecorView()` at each site is plain and costs nothing.

Behaviour should not change. `Activity.findViewById` looks the view up in the window's decor view, so starting from the decor view finds the same widgets. Inside the `waitUntil` lambdas the decor view is fetched again on each poll. That is harmless, and it still sees the text views being updated while the test waits. `name_edt` is an EditText, which is a TextView subclass, so reading it works the same as before. The expected strings themselves, such as "12.50", "核销码：EMQR-00000001" and "北京北京市朝阳区", stay exactly as they are.

The same rewrite is needed in ProfileTest and ScanTest, which extend MeTests and lose the helper with it. I still need to find anything that called `waitForViewToast`. Each such caller has to move to whatever toast waiter the shared base offers, and that waiter must still look inside the custom view and not at the toast's plain text. I should also check that no other subclass of MeTests relied on either helper.

These are test-only edits, so the tests themselves are the check. Every Me-area test should compile against the shared helper and pass with the same assertions as before. The ones that matter most are the polling cases: the cash account reaching "12.50", the points view reaching "120" after tapping `rl_integral`, and the other member's profile showing "老王". If any of them start timing out, the decor-view lookup is not seeing the same views.